The challenge header countdown puts every value one slot off. The title shows the day count, the days box shows hours, the hours box shows minutes and the minutes box shows seconds. Each box should show its own unit, and the title should keep its text.

Right now, in the update path of ChallengeHeaderCountdown, titleText receives days, daysText receives hours, hoursText receives minutes, and minutesText receives seconds. Every value lands one view too early. The cause is a simple misalignment of targets, not bad arithmetic. The "%02d" formatting is fine: it pads to two digits and leaves values above 99 in full. So the fix is to point each formatted value at its matching view: days to daysText, hours to hoursText, minutes to minutesText. I also want to stop writing to titleText entirely, so whatever title is set elsewhere survives each update.

Seconds no longer go to any view. There is probably no seconds field in the layout, but that still needs a look before I commit to this. Seconds must stay in the zero check, so onFinished only fires when days, hours, minutes and seconds are all 0. A test should set distinct values for each unit and check that each view shows its own value. It should also confirm titleText is unchanged after an update and that onFinished fires only at all zeros.